JourneyManager spells out fully qualified java.util names all through its body: the fields, setEntryListener, the pruning sort, the entries query and the sort after loading. That makes the signatures long and harder to read, and the class does not match the usual style of importing types at the top. Tidy the class so these collection, comparator and consumer types are used by their simple names. Behaviour, public signatures and persisted data must stay exactly as they are. This is a readability cleanup only.

Right now JourneyManager writes out the full package for every java.util type it uses. The entries list, the firsts set, the lastSeen map and the entryListener consumer are all declared with java.util types written in full. Comparator is written in full in three places: the sort that picks the lowest-priority, oldest entries to drop during pruning, the newest-first ordering in entries(Set, int), and the timestamp sort at the end of loading. The public method signatures carry the same noise, so a line like entries(java.util.Set<JourneyCategory>, int) is harder to scan than it needs to be.

The fix is a block of explicit imports for ArrayList, Comparator, HashMap, HashSet, List, Map, Set and Consumer, placed after the existing project imports, with every qualified name replaced by its simple name. I'm using explicit imports and not a java.util.* wildcard so the dependencies are clear at a glance and can't clash by accident with project types. Before I settle on these simple names, I should check that nothing already imported or declared in this package is called List, Map, Set or Consumer. Otherwise the simple name could resolve to the wrong type, and that is probably the reason the full names were used in the first place. The imports visible in this file are all under dev.nexus.evolution, so a clash looks unlikely, but I still need to confirm it at the package level. I also need to look over the parts of the file I'm not editing, in case another fully qualified reference is left there that should be converted too.

None of the logic changes. The pruning comparator still orders by priority and then by timestamp. The query still walks from newest to oldest, stops once it has limit results, treats a null or empty category set as "all", and then sorts newest first. Loading still ends with entries sorted by timestamp. Simple names compile to the same erased types, so callers of setEntryListener and entries see identical signatures, and the null-to-no-op fallback in setEntryListener stays as it is.

No other file has to change. Callers already pass java.util types, and the names only change in source, so nothing outside the class is affected.

No new test is needed, since the behaviour is identical. The existing tests that cover pruning order, category filtering with a limit, and reload ordering should keep passing, and a successful compile is the main check that no simple name resolved to an unexpected type.